The settings screens still cast every findViewById result explicitly, e.g. (AdView) and (ImageView). Since the compile SDK makes findViewById generic, these casts are redundant noise and produce lint warnings. They should go across the project's activities so the view lookups read cleanly, with no change in behaviour.

In HoroscopeSettingsActivity's onCreate, the AdView is looked up with this.findViewById and cast to AdView. starImageView is looked up the same way and cast to ImageView. With the generic signature, the return type is inferred from the assignment target, so both casts do nothing beyond adding warnings. I drop them and keep the ordering exactly as it is. starImageView still has to be assigned before star() runs, as the existing comment says, and the ad still loads right after the lookup.

The same cleanup belongs in the other activities: the result screen, the weather notification settings, and MainActivity, including its Dialog lookups. Dialog.findViewById is probably generic too, but that needs a check against the SDK version. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. The check that matters is that the project compiles cleanly with the casts gone, and that the settings screen still shows the ad and the star image.